In ImageHelper, the method that makes reference images copies REF_DIM into two local variables, W and H, and then uses only those. The aliases add noise, and uppercase local names read like constants. Use the REF_DIM constant directly so the scaling code is plainer, with no change in behaviour.

Right now the method reads the source file with ImageIO.read and assigns REF_DIM to the locals W and H. Those locals are used in three places: the log call, the size of the new TYPE_INT_RGB BufferedImage, and the width and height passed to drawImage. The result is then written as png to refImage. The locals are never changed and never differ from each other, so they do nothing except suggest that width and height could differ.

I will drop W and H and pass REF_DIM straight to the Logger.info arguments, the BufferedImage constructor and g.drawImage. The output keeps the same size and the log message is unchanged. Nothing else in the method changes: the AlphaComposite.Src setting, the IOException handling and the output path stay as they are. No test needs new assertions. An existing check that a generated reference image is REF_DIM by REF_DIM, if one exists, should still pass.